SettingsViewModel no longer fits the code around it. The stores it takes in are declared with old types from the settings, account and preferences packages. Its two use cases are built with named arguments, which no longer work where the collaborators they call are Java classes. Java screens also want to read settingsUseCase and notificationSettingsUseCase as plain fields, not through getters. The view model should build again with the current dependency types and be easy to use from Java. The other screen view models are getting the same update.

Today SettingsViewModel takes AppSettings, SettingsStore, NotificationStore and SettingsScope. It passes all of them except rememberCredentialsStore into LocationsViewModel by name, along with viewModelScope. It wraps rememberCredentialsStore in a ScopedStore, also by name. Those four types have given way to UserPreferences, AccountRepository, FiberSettings and AlertRepository, so I retype the parameters and swap the imports. I keep the parameter names so call sites and the KDoc stay valid. rememberCredentialsStore is still the only argument that does not go to settingsUseCase.

Named arguments probably fail because LocationsViewModel and ScopedStore are Java classes now. Kotlin does not allow named arguments when calling Java, so I pass the arguments by position. The risk is silent mis-wiring, which the compiler only catches if the types differ. I keep the order the named call used: authManager, appSettings, settingsStore, locationLoader, lastUserReader, notificationSettingsStore, biometricAuthenticator, sessionLifecycleManager, authSession, then the scope. I still need to check that this matches the Java constructor's declared order. For ScopedStore I put the store first and the scope second, the same order BillPayViewModel already uses.

I mark both properties @JvmField so Java reads them as public final fields. They are plain vals with no custom getter, so that is allowed. Any Java caller using getSettingsUseCase() or getNotificationSettingsUseCase() has to switch to field access, and I still need to look for those callers. A test should build SettingsViewModel with distinct fakes and check that each fake reaches the matching slot in LocationsViewModel, that the scope passed is viewModelScope, and that notificationSettingsUseCase wraps rememberCredentialsStore.